Some texts from the API arrive as HTML snippets. If they are shown as they come, users see raw tags and entities. I want a shared way to turn such a snippet into readable plain text, and to treat it as absent when nothing meaningful is left.

The string utilities in package util already hold nullIfBlank, which maps blank text to null so empty values are left out of requests. They also hold a separator-joining builder. Nothing there handles HTML. Each caller that gets markup from the backend would have to strip it in its own way. I am adding one extension on String. It runs the text through Android's Html.fromHtml in FROM_HTML_MODE_COMPACT, takes the plain toString, trims it, and hands the result to nullIfBlank. Reusing nullIfBlank keeps the blank-to-null rule the same in one place. Going through the platform parser instead of a regex also decodes entities, which a regex would not. I chose compact mode so block elements do not add blank lines, and trim removes the leading or trailing newlines that remain.

The edge cases are snippets that are only tags or only whitespace. Those must come back null, not an empty string. Entities such as &amp; must come back decoded. A test should pin down both cases, plus one where plain text with no tags passes through unchanged. Html is an Android class, so this probably needs Robolectric or an instrumented test instead of a plain JVM test. The callers that should use this still need a look.